The MIDlet keeps two static fields, display and b, that hold the same Display object. Callers use them inconsistently: some go through display, others through the opaque b. This makes the code harder to read and leaves room for the two to drift apart. Every caller should use the one clearly named display reference, and the duplicate should be retired.

Right now, startup in Tumo2MIDlet assigns Display.getDisplay(this) to both display and b in one chained assignment. After that the two fields are the same object. GameState reads b in three places. The first checks that GameCanvas is the current displayable before it opens the pet menu. The other two, in the step-0 frame sequence and in the state-2 transition for direction 15, swap GameLoop.display in if it is not already current. MainMenu2 also uses b when it hands the screen to the settings form. Nothing writes to b except that startup line, so repointing every read to display changes no behaviour.

I could leave b as a deprecated alias, but that keeps the ambiguity alive. Removing the field makes the compiler flag any reference I have missed. So the work is: drop the field, simplify the startup assignment, and update GameState and MainMenu2. The build should also be checked for other uses of b. There is no new logic to test. The main check is that the project compiles and that the pet menu and the display switches behave as before, since both names already point at the same object.